The advertisement screen's WebView loads the promo mobile page over plain HTTP. It should load the HTTPS version of that same page, so the ad content comes over an encrypted connection. The test that checks which URL the ad screen opens should expect the HTTPS address too.

Right now GotoAdvertisement clears form data and cache, then calls loadUrl on its WebView with the promo page's http address. DinnerListActivityTest slides to CreateDatingSlider, clicks it, starts the next activity, and grabs the WebView child of advertisement_webview. It then asserts that the shadow's last loaded URL equals that same http string. After that it opens a connection to the URL and expects a 200 response. Switching the scheme to https only touches the literal string. The host and path stay the same, and so does the WebView setup around it.

The test has to move in step with the activity. Otherwise the equality check fails on the scheme alone. The 200 check now goes over HTTPS and casts to HttpURLConnection. That still works, because HttpsURLConnection is a subclass. The test should keep pinning the exact https URL and the reachable response. Other places that hard-code the http address probably need a look.